Event sending works, but the names on this path describe the wrong things. The public `sendEvent` takes its second argument as an "event name", yet that value is sent in the app-id header. The request parameter object stores the OS version under a device-id name, the OS type under an app-id name, and the timestamp and SDK version under vague names. The chosen endpoint URL is called a "referrer" and treated as a host. Each name should say what the value really is, so the header mapping can be checked by reading it. The requests sent must stay exactly the same.

Right now `sendEvent` takes `eventName` and passes it to `postEventData`, which passes it to `EventLogPayloadBuilder.buildPayload` and to `RequestParams.setEventName`. `EventLogRequestHelper.buildHeaders` then writes that same value into `X-TRACKER-APPID`. So the parameter is really the app id, and the javadoc describing it as the event's name is wrong. The other setters are misleading in the same way. `setDeviceId` receives `DeviceInfo.getOsVersion()` and ends up in `X-TRACKER-OSVERSION`. `setAppId` receives `DeviceInfo.getOsType()` and ends up in `X-TRACKER-OS-TYPE`. `setTime` carries `Clock.now()` into `X-TRACKER-UNIXTIME`. `setVersion` carries the hard-coded "3.7.0" into `X-TRACKER-SDK-VERSION`. `setFlag` holds the first-launch flag.

The endpoint is named badly too. `EventLogInfo` stores it as `referrer`. `parseEventFlags` sets it to `EndpointUrls.getEventUrl()` by default and switches it to `EndpointUrls.getDefaultEventUrl()` when an event has "first" set or is named "referrer" or "deeplink_open". `postEventData` then stores that value in a local called `host`, with a comment that says the referrer serves as the host. It is neither a referrer nor a host; it is the full URL handed to `HttpRequest.post`. The word "referrer" is especially confusing here because the same method also reads a separate install-referrer param from `YjPreferences`.

I could just add comments that explain each mismatch, but the stale comment about the referrer already shows that approach fails. Another option is to rename only the local variables in `postEventData`. That would leave `RequestParams` lying to `buildHeaders`, which is exactly where a wrong header mapping would hide. So I'll rename all the way through. The `sendEvent` and `postEventData` parameters become `appId`. `RequestParams` gets `appId`, `firstLaunch`, `osVersion`, `unixTime`, `osType` and `sdkVersion` with matching accessors. `EventLogInfo`'s field becomes an event URL. The local `host` becomes `eventUrl`, and its comment gets rewritten.

The main risk is the collision on `appId`. The old `setAppId` held the OS type, and the new `setAppId` holds the real app id. Any caller I miss that still calls `setAppId(DeviceInfo.getOsType())` would still compile, but it would quietly put the OS type into `X-TRACKER-APPID`. I need to search for every use of `RequestParams` and `EventLogInfo` in the project, not just this file, and update `buildHeaders` to read the new getters. `sendEvent`'s signature keeps the same types and order, so positional callers are unaffected.

While I'm in the log-building helper, I'll clean up two things. The `buildEventLog` parameters get clearer names. `log.put("first", …)` will use the `isFirstEvent` value it already read instead of calling `EventLogPrefs.isFirstEvent` a second time. That way the logged flag and the flag that gets cleared come from the same read.

A test should pin down that the output is unchanged. For a given app id, `X-TRACKER-APPID` must equal that id, and `X-TRACKER-OS-TYPE` must equal the OS type. `X-TRACKER-OSVERSION`, `X-TRACKER-UNIXTIME` and `X-TRACKER-SDK-VERSION` must carry their matching values, and `X-TRACKER-FIRST-LAUNCH` must be "1" or "0" depending on the flag. A second test should cover `parseEventFlags`: it must return the regular event URL when no event is first or special, and the default event URL when one event has "first" set or is named "referrer" or "deeplink_open".